The line graph view does not work against the charting library's public API. It sets axis, legend, description and data-set options through short, unclear member names such as xAxis.F, legend.a, B, j and t. As a result, the graph cannot be built or exercised reliably, for example when the index detail screen with its chart is driven end to end. The graph's look and behaviour should stay exactly as intended:

- unclipped first and last labels
- label colours
- no grid lines
- no right axis, description or legend
- a filled line with no values, circles or highlight
- date-formatted x labels
- a label count that fits the axis width

Today the layout configures the chart in its init block and in setData through members whose names say nothing. On the axes it uses F, f and s. It uses a on axisRight, description and legend. On the LineDataSet it uses F0, B, j, J and t. In the label logic it uses d(), g, e(), b(0), rendererXAxis.e and rendererXAxis.g(). The only way to tell what each one does is the surrounding intent. The comment about label widths and the DateTimeValueFormatter handling help with that. The names don't match what the library itself exposes, so this code is fragile and hard to read, and it probably doesn't line up with the chart that the new market-data tests open.

My plan is to map each access to the library's real setter or property with the same meaning:
- setAvoidFirstLastClipping(true) on the x axis
- textColor on both axes
- setDrawGridLines(false) on both axes
- isEnabled = false for the right axis, the description and the legend
- setColor, setDrawFilled(true), setDrawValues(false), setDrawCircles(false) and highLightColor = 0 on the data set
- valueFormatter, entryCount, setLabelCount, getFormattedLabel(0) and paintAxisLabels in the label sizing

For the axis width I'll read viewPortHandler.contentRect.width() directly rather than go through the renderer. That is the chart's content area, which I believe is what the old call returned. I prefer plain renames over a wrapper or reflection. Renames keep the behaviour identical, and each line becomes something the library documents. The data wrapper type h stays as it is for now. Its name is unclear, and whether it needs the same treatment still needs a look.

The edge cases in the label count must survive unchanged. With lineCount <= 2 the count is 2. Otherwise the first formatted label's text bounds are measured with the axis label paint and scaled by 1.5. A zero sample width yields null rather than dividing into Infinity, which toInt would turn into Int.MAX_VALUE. The formatter must still be created once and only have its pattern swapped. A null pattern shows raw numbers, and an invalid one makes ofPattern throw IllegalArgumentException, as the comment says. getFormattedLabel(0) depends on the axis having computed entries, so its ordering relative to setting data must stay as it is.

Other places that touch the chart the same way probably need the same cleanup. The marker view and any detail screen that reads the chart are worth checking. The new end-to-end test drives the index detail and imports LineChart, so this layout has to behave under Robolectric.

A test should pin down the following:
- after setData, the chart's x axis valueFormatter is a DateTimeValueFormatter
- the legend, description and right axis are disabled
- grid lines are off on both axes
- the data set draws filled with no values or circles
- the label count is 2 for two or fewer entries

The detail test should also confirm that the chart is present with the expected entries.